The phone-boost screen and the CPU-cooler screen each build their own list of app labels and icons from the same launchable-app list, and they do it with duplicated loops. The two copies can drift apart and make both screens harder to maintain. Both screens should build this list in one shared place and keep showing exactly the same apps, labels and icons as they do today.

Right now SB_PhoneBoostActivity gets `launchable` from `launchableApps(this)`. It then loops over each ResolveInfo, calls `loadLabel` and `loadIcon` with the package manager, and wraps the results in AppInfo2 for AppListAdapter2. SB_CpuCoolerActivity already reuses `SB_PhoneBoostActivity.launchableApps`, but it repeats the same loop into a field initialised as an empty ArrayList. The reuse is half done, which is why the conversion is duplicated. Since `launchableApps` and `killApps` already live as static helpers next to each other in the boost activity, I'll add a static `appInfos(Context, List<ResolveInfo>)` there that returns a fresh list. A separate utility class would be cleaner in theory, but it breaks the pattern the code already follows.

The cooler activity then assigns `apps` from the helper and drops its eager ArrayList initialiser and the now-unused import. That leaves `apps` null until onCreate runs, so whatever else reads it still needs a look. The helper takes a Context so it can use that context's package manager, and it keeps the input order. A test should check that labels and icons come out in the same order as the launchable list, and that an empty list gives an empty result.